The same eight-kilobyte read/write loop for copying a downloaded image stream into a file is written out by hand again and again. This screen has seven copies, one per photo (consumer, face, KTP, signature, SK, KP, second face), and many other screens carry their own. The copies have drifted: some stop on end-of-stream, some on a zero-length read, and one buffers the whole image in memory first. I want every one of these photo saves to behave the same way, so a fix or tuning made once applies everywhere, while the saved files stay byte-for-byte as they are now.

In this activity each photo stream from the result set (imkonsumen, imwajah, imktp, imtandatangan, imsk, imkp, imwajah2) is saved the same way. The code builds NewPath, creates the file, opens a FileOutputStream, and reads into a fresh 8192-byte buffer until read returns -1, writing each chunk. It then closes the output, all inside a try whose catch only prints the stack trace. The loop body is the only piece that is truly shared, and it appears seven times here alone.

Across the project the pattern has split into variants. The two OCR screens loop while read returns more than 0, which would end a copy early on a zero-length read. BayarAgenActivity reads the whole KTP image into a ByteArrayOutputStream, turns it into an array, and writes that, which holds the whole image in memory for no reason. ListAgenActivity's readAll, InfoOtorisasiActivity's saveStream and APVcrActivity have their own copies. With this many sites, any change to buffer size or termination has to be made by hand in every file, and it has already gone out of step.

I'll add one static copyStream(InputStream, OutputStream) to the existing FUNCTION_B helper class in myFUNCTION and call it at every site. I prefer this to the smaller fix of making the OCR loops test for -1, because that would still leave dozens of copies to drift again. I also prefer it to a save-stream-to-path helper that opens the file itself. The call sites differ in how they create and close their outputs: some call createNewFile first, some use try-with-resources, InfoOtorisasiActivity closes in a finally, and readAll writes into memory. A helper that only copies fits all of them without changing their structure.

The helper must loop until read returns -1, not stop at 0, so it matches the majority behaviour and also fixes the OCR screens. It must not close either stream, since the callers already close their outputs. readAll still has to call toByteArray on its ByteArrayOutputStream afterwards, and the try-with-resources blocks own their streams. It should declare IOException and let it propagate, so each site's existing catch (Exception) and printStackTrace stays the error path. An empty input should produce an empty file, as it does now. The inputs here are taken as they are, so a null stream would still throw inside the try as before.

Every file that now calls the helper needs FUNCTION_B in scope. Several screens get a new import line. For this activity I still need to check whether the import is already there, and add it if not. Once the loops are gone the now-unused buf, n, chunk, buffer and size locals must go too, and I should check for any leftover unused imports.

A unit test for copyStream should cover several cases. An empty stream yields zero bytes. A stream longer than one buffer, and one not a multiple of 8192, copy exactly. A stream that hands back short reads of varying lengths is fully drained. Neither stream is closed by the helper. An IOException thrown by the input reaches the caller.